Colour lookups from resources go through several separate ContextColors helpers that live in different packages (compat, colors, content). The code should resolve colours through the standard AndroidX ContextCompat API instead, so there is one well-known entry point and behaviour stays consistent across call sites.

In MessageBannerView, the banner sets its background from R.color.action_mode_background through ContextColors.getColor, imported from compat. Other call sites import a ContextColors class from compat, colors or content. Those include the avatar placeholder colours, tab indicator suppliers, swipe paints and dialog click spans. Having several same-named helpers in different packages is confusing. AndroidX's ContextCompat.getColor(Context, int) probably already covers what they do, because its signature takes the same arguments. I plan to switch the import and the call to ContextCompat rather than merge the helpers into one of the existing classes. The standard library version is maintained and understood by everyone.

This is a mechanical swap done file by file. Each call keeps its context and resource id. Whether the old helpers behaved exactly like ContextCompat, especially for theme-dependent colour state lists, still needs a look. Once nothing references them, the old ContextColors classes can likely be deleted. A test should check that the banner's background colour still equals the resolved action_mode_background.